Tracking events store their date in a field called trackingNumber and their time in one called carrierName. Anyone reading tracker or UI code is misled about what an event holds. Event fields should be named for what they contain.

Today TrackingInfo has trackingNumber, carrierName, status and location. The trackers fill the first two with an event's date and time. The Parcelforce code even carries a comment explaining that consumers read the date from the tracking-number field and the time from the carrier-name field. The UI does the same: it builds the "delivered @" text from getTrackingNumber() plus getCarrierName(), and it measures column widths from getTrackingNumber(). The data is right, but the names lie. I could leave the class alone and add more comments, but that keeps the trap in place, so I am renaming the fields and accessors to date and time.

No behaviour should change. Status and location stay as they are. Every caller needs to move to the new names: the BrazilianPost and Parcelforce trackers, saveTrackInfo, the width-measuring loop, and probably other trackers too. A test should check that date and time set by a tracker come back unchanged through getDate() and getTime().